The login screen's "logging in" progress dialog is built with a dialog-type value that the information dialog fragment no longer accepts, because that fragment now takes a connection state. The login screen should keep showing its loading spinner with cancel and dismiss handling intact.

Right now `showLoginDialog` creates an `InformationDialogFragment` only when `dialogFragment` is null. It passes `InformationDialogType.PROCESS_OF_LOGIN`, attaches the login dismiss and cancel listeners, and shows the fragment. The fragment's `newInstance` now takes a `ConnectionState` from the activity package and stores its ordinal in the arguments. A state other than `CONNECTING`, `DEVICE_SEARCH`, `CONNECTION_ERROR` or `NOTIFICATION_DIALOG` falls through to an indeterminate `ProgressDialog` with the `dialog_loading` text. That is the spinner the login flow wants.

I could add an overload that still takes the old type. I prefer to switch the import and pass `ConnectionState.PROCESS_OF_LOGIN`, so the dialog has a single set of states. I still need to confirm that `PROCESS_OF_LOGIN` exists in that enum. It must not be confused with the other `ConnectionState` that `ConnectionManager` uses. Any other callers still on `InformationDialogType` need the same swap.

A test should pin down that the login dialog is a non-touch-cancelable loading spinner. It should also check that a second call while the dialog is showing creates no new fragment, and that the cancel listener still fires.